The third boolean parameter of onAcceptBarcode has no agreed name. The abstract declaration calls it reValidate, while each presenter subclass picks its own name: b, isHadValues, isFromClipBoard, isPlaySound. Readers cannot tell what the flag means. Give it one consistent name everywhere it appears, including the explanatory comment.

Today onMoreTypeInput runs BarCodeManager.getInstance().validAdapter on mExecutorService. When the returned type is not -1, it posts the match to the main thread. Its comment says a match is passed on with reValidate false. The abstract onAcceptBarcode declares that flag as reValidate, but the overriding presenters name it in ways that suggest different meanings: isFromClipBoard, isPlaySound, isHadValues, or just b. The flag itself is probably about whether the barcode is validated again. The other names look like copy-paste leftovers and mislead anyone implementing a new presenter.

I am settling on validAgain and applying it to the abstract method, the comment in onMoreTypeInput, and every override. Those are OutScanPresenter, InRepairePresenter, InScanPresenter, ScanWebPresenter, RepairPresenter and SerachPresenter. In OutScanPresenter, InRepairePresenter and InScanPresenter I also rename the first two parameters to barcode and type. Where overrides already say barcodeType or acceptBarcodeType, I leave those alone and keep the change focused on the boolean. This is a pure rename, so signatures and behaviour do not change. No behavioural test is needed; a compile check across the subclasses is enough.